Selecting members to add to a group can push the group past its participant limit. Once the combined count goes over the limit, more selections are still accepted, and the very first selection is never checked at all. Selection should stop as soon as the limit is reached, including for the first pick.

Right now, when a member is added to an existing selection, the code sums the selected members and the existing `groupParticipantsList`. It then adds the member only if that sum is not equal to `ChatManager.getInstance().GROUP_PARTICIPANTS_LIMIT`. That `!=` blocks only at the exact limit value, so once the count has gone past it, further adds slip through again. The else branch, which creates `selectedMembersList` for the first pick, adds unconditionally. A group that is already full can therefore still take one selection, and that pushes the count past the limit.

I'll change the comparison to `<`, so reaching or passing the limit blocks adding. In the first-selection branch I'll add the same kind of guard, based only on the existing participants. A null `groupParticipantsList` counts as below the limit. The list is still created either way, so later code sees an empty list rather than null. Tests should cover three cases: a full group rejects even the first selection, a sum exactly at the limit rejects, and a sum already over the limit also rejects.